The item tracking confirmation screen calls its action bar, drawer helper, argument bundle, image loader and a lifecycle override through short names like `g()`, `a(...)`, `b(...)`, `m()`, `r()` and `e_2`. These names say nothing about what they do, which makes the screen hard to read, review or change. The sibling tracking fragments are being moved to the standard support-library Fragment and Glide names at the same time. This screen should read the same way, against those same APIs, and behave exactly as it does now. That means the same title, icon, image fallbacks, forwarded item ID and detach handling.

Right now `onViewCreated`-style setup in this fragment does four things. It takes `activity.g()` through `Objects.requireNonNull` and calls `a` on it with the confirmation title string. It calls `a(false)` on the drawer helper, then calls `b` with the drawer icon. It then reads "Image_URL" and "Item_Type" from `m()`, each wrapped in `requireNonNull`. It loads the image through `e_2.a(r())` with a chain of `a`, `b`, `d` and `a` calls. The click path to the tracking list copies "Item_ID" from `m()` into a new bundle and hands it over with `g(bundle)`. An overridden `g()` nulls `activity` before calling super. The comments already say what some calls mean: the arguments, the fallback drawables and the detach step. The names themselves do not say it, and that gap is the problem.

The other tracking fragments are moving at the same time. `ItemTrackingListFragment`, `ItemTrackingMessageFragment` and `TrackBookFragment` switch to `getSupportActionBar()`, `setTitle`, `setHomeAsUpIndicator`, `getDrawerHelper().setBackNavigationEnabled`, `getArguments()`, `setArguments()`, `onResume`/`onCreate` and `com.bumptech.glide.Glide`. This file has to match them, because `e_2` is being dropped from the neighbouring imports. Once those fragments stop using it, leaving this one on it would probably break the build. So I rename in place rather than add helpers or wrappers. Every call maps one-to-one onto a standard name, so the structure of the method can stay as it is.

The Glide chain needs the most care. Going by order and the comment, the first `a(imageUrl)` is `load`. The drawable chosen by type is the placeholder, the inverted-condition drawable is the error image, `d()` is `centerCrop()`, and the last `a(mItemImage)` is `into`. `r()` becomes `getActivity()`. I keep both ternaries exactly as written. The error ternary is negated, but it still picks the same drawable as the placeholder for each type. Rewriting it is not part of this task. The override `g()` becomes `onDetach()`, and it still clears `activity` before calling `super.onDetach()`. `DrawerHelper` probably needs `setBackNavigationEnabled`, and the activity's action bar accessor is probably `getSupportActionBar`. Both are in other files that need a look.

For edge cases, the `requireNonNull` guards stay in the same places. A null action bar, a missing argument bundle or a missing type still throws before the rest of the setup runs. The "Item_ID" forwarding keeps reading the bundle directly, as the comment describes.

A test should pin down the following. The confirmation title and drawer icon are applied, and back navigation is disabled. A "Card" type loads `track_card` as both placeholder and error image, and any other type uses `track_book`. Tapping the track button opens the list fragment with the same "Item_ID" in its arguments. After detach, the fragment holds no activity.